Each time the order screen's view is rebuilt, the incomplete and completed order list fragments from the earlier view stay attached to the activity, and Back first pops a stale fragment transaction instead of leaving the screen. Only the current two lists should remain, and Back should exit normally.

Right now onCreateView builds a fresh OrderComFragment and OrderIncomFragment every time. It adds them through the activity's support fragment manager, shows the incomplete one, and puts that transaction on the back stack. The fragments from the previous view are never removed, so they pile up in the manager's added list. Because of addToBackStack, pressing Back pops that add/show transaction rather than finishing the activity. The fix is to remove fragments[0] and fragments[1] of the earlier view, when the array is non-null, before creating the new pair. I also stop adding the initial transaction to the back stack. I use commitAllowingStateLoss for the removal to match the existing add path. It also means the removal may be dropped if saved state is restored, which I accept.

A test should switch tabs after the view has been rebuilt. It should check that exactly two OrderIncomFragment/OrderComFragment instances are in the manager's added list, and that onBackPressed makes the activity finish.